When a user swipes to a different photo in the full-size photo browser and then goes back, the return transition is wrong. It still treats the originally tapped photo as the exit target instead of the photo being viewed. Going back should animate to the currently shown photo.

BrowseBigActivity keeps a static sExitIndex, probably read by the caller's SharedElementCallback to remap the shared element on return. The ViewPager starts at mEnterIndex, and nothing here updates sExitIndex as the user swipes, so it keeps the entry value or a stale value from a previous visit. The fix is to set sExitIndex to mEnterIndex when the activity starts. Then I attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected writes the new position. I use the simple listener rather than implementing the full OnPageChangeListener because I only need page selection. I register it before setAdapter so no selection is missed.

It still needs a look whether the initial setCurrentItem fires onPageSelected. If it doesn't, the explicit seed covers that case. Since sExitIndex is static, seeding it on every entry also avoids carrying over the index from an earlier session. A test should open at index N, swipe to M, press back, and check that sExitIndex is M. If there is no swipe, it should stay N.